ItemRenderer builds its bottom padding modifier by first copying Modifier.Companion into a throwaway local. It does this in two places, using the fully qualified androidx.compose.ui.Modifier name. The code is noisier than it needs to be. It should read directly, with the same padding behaviour in both branches.

In both branches of ItemRenderer, the code works out a height: it is 0 in the else case. It then stores androidx.compose.ui.Modifier.Companion in a local, modifierCompanion or modifierCompanion2, whose only use is as the first argument to ComposeInterop.padding with 0.0f, 0.0f, 0.0f, height and 7. The local adds nothing and spells out the full package name, while the result is typed with the short name Modifier. I'll pass Modifier.Companion inline and drop both locals. That assumes the short Modifier already resolves to androidx.compose.ui.Modifier in this file, which it probably does given how the result is declared, but I'll confirm the import.

The other arguments stay exactly as they are: height, the three zero floats, and the mask 7. Modifier and modifier2 then get the same values as before. The same inlining of single-use temporaries is happening in neighbouring classes such as PlayerTask, ToggleKt and McButtonLambda, so this is a consistency cleanup rather than a fix. A test should pin down that both branches still apply bottom padding equal to height and no padding on the other sides.